The enlarged-image window's code is hard to read because of bare numbers. Size limits are written as 2147483647 with a comment explaining what that is. The path extraction passes a flag of 8. The share call passes 1 and the comment only says "1 as the first argument". A reader has to look each one up to know what part of the path is taken or what kind of content is shared. These calls should say what they mean, and the comments should describe the real intent, while the window behaves exactly as it does now. The other windows have the same kind of unexplained share and menu arguments and should get the same clean-up.

Every control set up in this window calls setTailleMax(2147483647,2147483647). Only the first one carries a comment saying this is Integer.MAX_VALUE, meaning no upper bound, and the others repeat the literal with no explanation. The click handler of the share button builds vWD_NomImage from sysRepCarteStockage, fSep, the prefix "Image" and the result of fExtraitChemin on vWD_gsImageAgrandie with the flag 8. After a successful fCopieFichier it calls lancePartage with new WDEntier4(1). The comments around these calls are honest that they don't know the meaning. They talk about "the part fExtraitChemin returns for flag 8" and "1 as the first argument".

Nothing is broken here. The need is legibility. The numbers are framework codes, and the framework already exposes names for them. For the size limit, the Java constant Integer.MAX_VALUE says the same thing as the comment and makes the comment unnecessary, so I can drop it. For the path flag, the WDAPIFichier extension constant turns the call into "take the extension", which is what the code does. For the share type, the WDAPIDiversSTD image-share constant says the copied file is shared as an image. I prefer these existing framework names to local private constants or longer comments. Local constants would copy values the library already owns and could drift from them. Comments would keep the bare number, and that is the current problem.

The essential constraint is that behaviour must not move. Integer.MAX_VALUE is 2147483647 by definition, so the size calls are identical. For the other two, I still need to confirm that the extension constant is 8 and the image-share constant is 1. If either differs, this stops being a rename and becomes a change in which file name is built or how the share is launched. The text-share constant in the jokes window has the same risk: it must equal the 2 used there today.

Once the flag has a name, the comment on the destination path can describe it plainly. The name is the storage-card root, "Image", and the extension of the enlarged image's path. Two sources with the same extension give the same destination path. That statement describes what the code already does and I am not changing it in this pass. Whether the extracted extension carries its leading dot is worth checking against the framework docs before I phrase the comment more precisely than that. The ordering notes stay as they are. titreSuivant must run before lancePartage, and the copy must succeed before the share starts, otherwise erreur shows erreurInfo.

The same sweep belongs in the sibling windows. The jokes detail window passes 2 to lancePartage and should use the text-share constant. Its sliding-menu comment should say that 95 is the menu width as a percent of the window. The home window runs process 18 on BTN_MenuFI, which should become the click-process constant, and its menu comment should say the same 95 percent. The calls to fWD_ouvreFillePub with false in the home and jokes-list windows keep their argument, but their comments should say the ad is not forced. I still need to confirm that meaning against the helper's own code.

A test should pin down equality of old and new values. The extension constant should equal 8, the image-share constant 1, the text-share constant 2 and the click-process constant 18. A behavioural check on the share button should confirm three things. The destination is built in the storage-card root and begins with "Image", followed by the source's extension. The copy still happens before lancePartage. The share receives the copied path with the image share type. The size limits need no test beyond compilation.